Importing a picked file (such as a font) in ResourceManager is broken: the subscription to the background copy is not built as a real RxJava observer. The copied path should reach the result callback, failures should reach the error callback, and completion should release the stored subscription.

Right now the import path tries to create an io.reactivex Disposable directly from the success consumer, the ResultAction and the subscribe consumer. Disposable is an interface with no such constructor. The code then wraps that object, together with errorConsumer, in a MultiObserver and subscribes that wrapper. So the subscription kept in secondary is not the observer that actually receives the events.

I want one object that is both the Observer and the Disposable. LambdaObserver takes onNext, onError, onComplete and onSubscribe consumers in that order. I can pass successConsumer, errorConsumer, completeAction and subscribeConsumer, subscribe it directly, and store that same object in secondary. Then disposing secondary really cancels the copy. Keeping MultiObserver would leave two objects and no clear owner of the subscription. LambdaObserver lives in an internal package, which is a tradeoff I accept.

The catch for NullPointerException stays as it is. I still need to check whether MultiObserver is used anywhere else.

A test should pin down four things. The cached path reaches callback2. An error reaches the error callback. The subscribe callback runs. Completion, through ResultAction, clears secondary.